Every Robolectric test in the app runs under the stock runner, so configuration shared by all tests has to be repeated or is missed in some classes. The suite should run through one project-wide runner so every test class, HrHomeFragmentTest included, starts from the same environment.

Today HrHomeFragmentTest, like OldIndexTest, DictUtilTest, LaunchTest and the other screen tests, is annotated with RobolectricTestRunner directly. Each class therefore gets whatever the default runner decides, and any setup that should hold for every test (manifest, SDK level, application class, shadows) would have to be copied onto each class. That is the fragility I want to remove. I'll point every test class at a single runner in the app's test package, com.zalbeza.shiyenet.AppTestRunner, so that setup lives in one place.

For this file the change is just the import and the @RunWith target. The @After cleanup and the test bodies stay the same. LaunchTest sits in the same package, so it needs no import, only the annotation. The runner itself still needs writing. A test should confirm that the whole suite still passes under it, including HrHomeFragmentTest's paging and pull-to-refresh checks.